AspectRelativeLayout sizes itself from the raw width measure spec instead of the actual width. Its width and derived height come out wrong, often huge. The layout should take the width its parent offers and set its height to that width times the configured ratio.

Right now onMeasure treats widthMeasureSpec as if it were a pixel width. It assigns it straight to newWidth and multiplies it by ratioHeight/ratioWidth for newHeight. A measure spec packs the mode into its high bits alongside the size, so whenever the mode is not UNSPECIFIED the value is a large number, or a negative one for AT_MOST. That garbage then goes into makeMeasureSpec with EXACTLY, and RelativeLayout and its children lay out against it. The fix is to pull the size out with View.MeasureSpec.getSize and derive the height from that. Truncation via Double.intValue stays as it is, so 800 at 4:3 still gives 600. AspectImageView has the identical bug and gets the same correction.

A test should measure the layout with an EXACTLY and an AT_MOST width spec, for example 800 at 4:3. It should assert a measured width of 800 and a height of 600 in both cases.